The remote settings menu test currently builds RemoteSettingMenuActivity directly, with a hand-made intent carrying "DevicePrimaryKey". That skips the way a user actually gets there: opening the device row's menu from the start screen and choosing the remote settings entry. A broken menu entry, or a wrong key passed along, would still pass the test. The test should reach the screen the way a user does and confirm it is opened for the right device.

Today the test gets its key from device.getModel().getPrimaryKey(), puts it into a new Intent under "DevicePrimaryKey", and calls Robolectric.buildActivity(...).setup().get(). Because of that, nothing checks the row menu or the label on the remote settings entry. The key lookup is right by construction, so a bug in how the device list hands over the key can't fail this test. Sibling tests are moving to the shared Launcher helper, which starts the app, taps through the device row's menu and opens the intent that results. This test should do the same, instead of building its own intent or reading an intent that was started from nowhere.

I look up the menu label with RuntimeEnvironment.getApplication().getString(R.string.menu_remote_settings) rather than a hard-coded string, so a wording change can't silently make the tap miss. That means the Robolectric import gets swapped for RuntimeEnvironment. Launcher.open probably throws ReflectiveOperationException, so the enclosing test method likely needs a throws clause. I should check that it already has one. The new assertion should pin down that the opened activity's intent carries the same "DevicePrimaryKey" as the added device, with -1 as the default so a missing extra fails. The existing checks stay as they are: the RecyclerView fills, unknown entries are dropped, and the device's order is kept.